NeighborhoodAdapter exposes its mode and data through Java-style setter methods (setModeSelectable, setNeighborhoodList, setSelectedRegionList). This reads awkwardly from Kotlin callers such as NeighborhoodFragment and does not match how the rest of the Kotlin code sets state. The adapter's state should be assignable as ordinary Kotlin properties, and callers should use property assignment. Behaviour, including filtering and the order of refreshes, must stay exactly the same.

Right now NeighborhoodFragment drives the adapter through explicit setters. setupNeighborhoods calls setModeSelectable(!showSelectedNeighborhood). The listing code calls setNeighborhoodList with the sorted allNeighborhood and then refills filteredNeighborhoodList. onRegionsSelected calls setSelectedRegionList(selectedRegions) before notifyDataSetChanged and re-running the filter with the search text. The comment in setupRecycler also names setSelectedRegionList. I want the adapter to turn these into plain mutable properties (modeSelectable, neighborhoodList, selectedRegionList). In the fragment that means simple assignments, and the comment should refer to selectedRegionList.

I'm choosing property assignment over keeping the setters because the adapter already exposes filteredNeighborhoodList as a property, so properties make the API consistent. I'll keep the same call order. selectedRegionList still has to be assigned before notifyDataSetChanged and the filter call, because selectedRegions is replaced by a new list in onRegionsSelected. The adapter must get the new reference, not hold on to the one passed to its constructor. If any setter did more than store the value, for example triggering a notify, that work has to move into a custom property setter or be dropped on purpose. I still need to check the adapter for that, and to search other callers of the old method names.

A test should cover three things. Switching modeSelectable changes whether items can be selected. Assigning neighborhoodList followed by filtering returns the expected items. After new regions are chosen, the filter uses the new selectedRegionList and not the list from construction.